The first step of changing the bound mobile number uses two different binding types for the same layout. The activity casts to one, and its send-code/next click listener casts to another that has no `btNext`. The screen should have a single binding for its views that both the activity and the listener agree on.

Right now `ActivityEditeBindMobile1.initData` casts `binding` to `EditeBindMobile1Binding` from `databinding` to reach `tvGetCode` and `btNext`. It wires both to `SendCodeClickListener`, using index 0 for sending the code and index 1 for the next button. The listener imports a different `databinding.ActivityEditeBindMobile1Binding` and reads a `btSubmit` field. The view that layout actually calls the next button is `btNext`. So two types describe one screen. At best this is confusing, and at worst one of the casts fails at runtime against whatever `binding` really holds.

I'll put one binding, `app.binding.ActivityEditeBindMobile1Binding`, behind `R.layout.activity_edite_bind_mobile1`. It exposes `titleBar`, `etMobile`, `etCode`, `tvGetCode` and `btNext`, and `bind` throws if any of them is missing. Both casts in the activity will point at it. The listener has to switch as well and read `btNext` where it used to read `btSubmit`. That is the button passed to `LoadingTransformer`. I'm renaming to the single type rather than keeping both and translating between them, because two types for one layout is exactly the problem. `RegisterClickListener`'s binding is being renamed in the same sweep. Whatever creates `binding` for this activity probably needs a check that it inflates the new type. A test should inflate the layout, bind it, and confirm that tapping `tvGetCode` and `btNext` reaches the right listener index.